TntEntity still uses the old data-watcher method names (addObject, updateObject) and still types its damage parameter as ChatStyle. The rest of the entity code is moving to the renamed API and a proper DamageSource type. This class has to follow so it compiles and reads consistently with the others.

Right now TntEntity registers its fuse under data-watcher index 8 with addObject in writeFuseData. Each tick it pushes the fuse with updateObject. attackEntityFrom takes its damage argument as a ChatStyle, which is an unclear name for what is really the damage cause. Boat, MobEntity2, FlamingMob, EntityAgeable and LivingEntity2 are all being moved to set/update on the data watcher, and Boat to DamageSource in attackEntityFrom. So TntEntity will no longer line up with its overrides and the watcher API unless it changes the same way.

This is a pure rename. Index 8 and the Integer.valueOf(this.fuse) value stay exactly as they are. The body of attackEntityFrom also stays the same: causesExplosion(par1DamageSource), then the invulnerable check. What I still need to look at is whether causesExplosion and any other helper in this class accept DamageSource rather than ChatStyle. I also need to check whether other callers in the project use the old names. A useful test checks that the fuse value at index 8 is initialised and updated each tick as before, and that attackEntityFrom still returns false for explosion damage.